The sort popup on a subject's questions tab is only covered by a test that taps items programmatically. Nothing checks that a real finger touch, delivered through the popup's window, picks a sort option. A test is wanted that touches the "newest" choice that way and confirms the header then shows "最新".

The existing test in MatrixTest opens the filter popup with tap on rlFilter, then taps orderHot found in popupWindow's contentView, and checks that guideOrder reads "最热". A direct tap on a view probably bypasses the popup's own window and touch dispatch. So it would not catch problems such as the popup consuming or misrouting real motion events. I want a second test that goes through actual touch delivery. A helper named touch already exists among the project's test utilities. It takes a root view and a target view, so I pass choices.rootView, the popup window's decor root, along with the orderTime view.

I choose orderTime rather than orderHot so this test does not just repeat the earlier one's selection. The expected label is "最新". Like its sibling, the test resets TestBackend, signs in, takes the second fragment from subjectDetails(), and waits with idleUntil until the adapter has data before opening the popup. The only thing it needs to pin down is the label in guideOrder after the touch.